In DelegatesKt, the helper that flips a boolean MutableStateFlow is named awaitTrue. That name suggests it waits until the value becomes true. The Javadoc on observeChanges describes its condition with the opaque reference c7.s_2.a(before, after). Both mislead readers and callers. The names and docs should say what the code actually does.

The function now called awaitTrue takes a MutableStateFlow, reads its value and writes back the negation. It retries the compare-and-set until it succeeds. It never waits for anything to become true; it flips the value, as its own comment says. I am renaming it toggle, which is what the body and Javadoc describe. The behaviour stays as it is: a non-null Boolean is still required, and each retry re-reads the value. Every call site of awaitTrue across the project needs updating. Those other files probably need a search, since a missed caller will not compile.

For observeChanges, the Javadoc points at c7.s_2.a(before, after) as the gate for calling the listener. That name is unclear to anyone reading it. I am rewording the doc to the intent: the listener gets only the new value, and only when before and after are not equal. This is a documentation change only. A test should pin down that toggle flips true to false and back. It should also check that an observeChanges listener is not called when the same value is set again.